The add-measurement dialog's parameter for the measurement being edited is called `existMeasurement`, and the helper that shows the dialog takes an argument called `dialogStateState`. Both names read awkwardly and make call sites harder to follow. Rename them to clearer names, `existingMeasurement` and `dialogState`, without changing how the dialog behaves. Callers that pass `existingMeasurement` by name must use the new spelling.

`AddMeasurementValueDialog` takes an optional `existMeasurement`. When that is non-null and `defaultValue` is null, it writes the stored value into the field, and the comment notes this happens on every recomposition. It also passes `existMeasurement?.id` to `onAddMeasurement` on confirm. It shows a Remove button that calls `onRemoveMeasurement(existMeasurement)` only when editing. None of that logic needs to change. The issue is only the name: "exist" reads as a verb, and `existingMeasurement` says what the argument is. In `DialogUtil.ShowAddMeasurementValueDialog`, `dialogStateState` repeats the type's word for no reason, so it becomes `dialogState`.

I'm keeping this a pure rename: the same default of null, the same position, and the same conditions. I'm not touching the recomposition overwrite or the confirm path, even though they could be looked at separately. Because Kotlin named arguments bind to the parameter name, every caller passing `existMeasurement =` breaks at compile time. I update the one in `DialogUtil` here and need to search the project for other call sites, such as previews or other screens. Positional callers are unaffected. No new behavior needs a test. A build plus a quick check that editing still pre-fills the field and shows Remove, while adding a new entry does not show Remove, is enough to confirm nothing shifted.